The player screen loses or misreports state. The repeat button always cycles as if repeat were off. Shuffle and repeat choices are forgotten whenever the last playlist is reloaded. Rotating the screen replays the track from the launch intent. With nothing to show, the "listening to" line still shows its empty wrapper text. After the screen is left and reopened, the position clock can tick several times a second and the blinker keeps running. Opening an asset while no playlist is loaded crashes. The screen should remember and show the real playback state, and these actions should not crash or double-tick.

Today several spots in this activity use hard-coded defaults where they should read real state. The repeat indicator click handler starts its switch from Playlist.RepeatMode.OFF every time, so each tap moves to the same next mode whatever the playlist is in. getPlaylistMode begins with ShuffleMode.SEQUENTIAL, so its later "if (mode == null)" fallback to the playlist never runs. The two places that rebuild the last playlist from Radio245836_PlaylistManager.getLastPlaylist() also pass RepeatMode.OFF. Together these reset the user's shuffle and repeat choices on every reload.

For the modes, I read the stored "PLAYLIST_MODE" and "REPEAT_MODE" values from getAudioPreferences(). In getPlaylistMode, a missing preference leaves mode null, so the existing fallback to the playlist's own mode can finally work. I guard against a null preferences object there. At the two reload sites, OFF's name is the default when nothing is stored. The repeat click handler should not read preferences. It should take playlist.repeatMode when a playlist exists and OFF otherwise, because the button has to step from what is active now. I will check that whatever writes these preferences stores the enum name(), since valueOf expects exactly that.

buildListeningText always wraps its result in R.string.listening_to, so a null item or an item without title and uri still produces the wrapper around an empty string. I return the bare empty string in that case and wrap only real content, and I update the doc comment to match. Callers that set a view's text from it will then show nothing instead of a stray label.

In the creation path, the "AutoPlayTrack" extra is read from the intent even when savedInstanceState is present. The intent survives a rotation, so the recreated activity autoplays the launch track again. I read the intent extras only on a fresh start. In the asset-opening code, playlist.folder is read without checking playlist itself, so a missing playlist throws. I add the null check so the uri is used as is in that case.

The lifecycle teardown (probably onStop) unbinds only when serviceBound is true. If a bind was requested but the connection has not come back yet, the binding leaks and a late callback can arrive on a stopped screen. I unbind when either serviceBound or bindRequested is set. Whether bindRequested is cleared there or elsewhere still needs a look. The same teardown leaves the blinker running and progressUpdater posted on currentTimeView. When the screen starts again, a second updater chain is posted beside the first, which gives the double-ticking clock. I stop the blinker, remove the updater callbacks and make currentTimeView visible again, because the blinker may have left it hidden. Where the updater is started, I also remove any pending callback before postDelayed, so repeated starts never stack.

Tests should cover the following. Tapping repeat moves forward from the playlist's current mode. Stored shuffle and repeat values are applied when the last playlist reloads, and defaults apply when nothing is stored. A recreated activity with saved state does not read AutoPlayTrack. buildListeningText gives "" for a null item and the wrapped text for a titled one. Opening an asset with no playlist does not crash. After a stop-start cycle, progressUpdater fires once per interval and the time view is visible.